The search result list and the other media adapters build their image display options through an image-loading package with unclear names and cryptic single-letter builder calls, so nobody can tell what each call configures. The adapters should use the Universal Image Loader library's documented API, with the same placeholders, caching and decoding behaviour as today.

Right now `SearchResultAdapter` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from a `com.b.a.b` package. It builds its options through an `e_2` builder with a chain like `.b(id).c(id).a(id).a(true).b(true).b().a()` and ends with `.c()`. Only `imageScaleType` and `bitmapConfig` carry readable names. The other adapters use the same kind of chain, and some also call `f_2.a()` and `a(url, view, options)` for the loader itself. I'll point the imports at `com.nostra13.universalimageloader.core` (and `core.assist` for `ImageScaleType`). I'll then spell out the chain with the library's `DisplayImageOptions.Builder`.

The mapping has to be read from position. The three resource calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all using 2130837747. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The two argument-free calls become `considerExifParams(true)` and `resetViewBeforeLoading(true)`, and the chain ends with `build()`. I'm not looking for any other design here. I'll keep the same order and values and drop the separate `e_2` import, because the builder is nested in `DisplayImageOptions`. The sibling adapters need the same treatment, including `ImageLoader.getInstance()` and `displayImage` where they call the loader. A test should check that the built options hold the same placeholder in all three slots, both caches enabled, `IN_SAMPLE_INT` scaling and `RGB_565`.